The Lanzou folder screen no longer compiles against the rest of the project. It calls methods on the ImmersionBar builder whose names are unreadable and unclear. It reaches a card-corner helper and an HTTP request class through nested wrapper types that the project's utility packages do not match. Its refresh and load-more callbacks take an event type that is not the refresh library's own. The screen should build and behave as before: status and navigation bar icons that follow night mode, rounded dialog cards, and folder listing with paging. That keeps it consistent with the other activities being brought in line.

Right now `initActivity` configures ImmersionBar through three methods with unreadable names. From how they are used, they take the night-mode check (`uiMode != 33`) twice and then finish the setup. The text dialog rounds its root view through `CipherUtils.CacheUtils.applyCardStyle`. Both `onFolderLoaded` and `onNextPageLoaded` build a `RequestFactory.HttpRequest`, set a `shareUrl` field and call `setHeader`. Both take a `RefreshApi.RefreshEvent`. None of these line up with the helpers the rest of the project is settling on, so the file is the odd one out.

The cause is naming and packaging, not behaviour. BrowserActivity and FirstActivity are moving to the same calls. For the bar setup that means `statusBarDarkFont`, `navigationBarDarkIcon` and `init` on ImmersionBar. For the cards it means `utils.CacheUtils` with `setCornerRadius`. For requests it means `http.HttpRequest` with a `url` field and `addHeader`. The refresh callbacks should take the SmartRefreshLayout `RefreshLayout` interface, since that is what the library hands its refresh and load-more listeners. I follow the same mapping here so every screen reads the same way. I do not keep local shims or wrap the old names, which would only leave two vocabularies in the codebase.

The mapping for ImmersionBar is the one the sibling activities use. The first boolean call governs the status bar font and the second the navigation bar icons, and the last call applies everything. I keep the order and the `uiMode != 33` condition exactly as they are. On a normal-type device, 33 is night mode, so dark icons still appear only outside it. For the dialog, `setCornerRadius` takes the same arguments as before: context, view, 24, 24, 0, 0. The window animation resource id and the copy and dismiss listeners stay untouched.

For the requests I only rename the field and method. The URL still comes from the intent extra and the user-agent header still comes from `WebSettings.getDefaultUserAgent`. `build().enqueue` still goes to a `FolderLoader` with mode 0 for a fresh load and 1 for the next page. `onFolderLoaded` still clears `listmap`, `list` and `folder` before issuing the request. `onNextPageLoaded` still bumps `page` and catches `NumberFormatException` if `page` is not numeric. I am not changing that handling here. The static bridges `loadNextPage` and `loadFolder` need their parameter type changed to `RefreshLayout` too. Probably some listener classes elsewhere in the file or package call them with the refresh library's argument, and those still need a look to be sure they pass a `RefreshLayout` and not the old event type.

Beyond this file, I need to confirm a few things before I rely on them. `utils.CacheUtils.setCornerRadius` must accept this six-argument shape. `http.HttpRequest` must expose `url`, `addHeader` and `build()` returning something with `enqueue`. The `FolderLoader` callback type must be what that `enqueue` expects. I need imports for `RefreshLayout`, `HttpRequest` and `CacheUtils`. Once nothing references the old wrapper types, they can go away.

A test should first pin down that the screen compiles and opens. In light mode the status bar text and navigation icons should be dark, and in night mode light. The text dialog should show rounded top corners and the folder content text. A pull-to-refresh should clear and reload the list, sending the user-agent header to the intent's URL. A load-more should advance `page` by one and append through the mode-1 loader.